OrderBoomTest forces the privilege list request to fail by setting a global JVM system property, then clears it afterwards. That state is process-wide, so it can leak into other tests. The test should make only the named "dOrderBoomPrivilege" call fail, and restore it cleanly afterwards.

Right now the test puts "dOrderBoomPrivilege" into the system property named by DriverBackend.FAIL_PROPERTY and removes it in a finally block. It relies on the backend reading that property on each request. The property holds only one value and is shared across the whole JVM. If another test runs at the same time, or also uses the property, the failure can bleed over, and clearing it wipes whatever anyone else set. I want the test to say what it means: refuse this one call while the failure is being checked, then stop refusing. So it will call DriverBackend.refuse with the call name and true, and call it again with false in the finally block.

The name-plus-flag form lets several refusals be on at once and turned off one by one. That is something the single property cannot do. The backend's own handling of refuse, and whether FAIL_PROPERTY is still used elsewhere, still needs a check. The test itself should pin down three things: the list answers first, privilegeData becomes null while the call is refused, and it answers again once the refusal is lifted.